Several methods on the Actor class have names that contradict what they do, which makes the enemy and collision code hard to follow and easy to misuse. The method that damages the player is called as if it started an attack. The method that takes an actor out of play is named after being airborne. The check for hint tiles is named as a boss check. Others are similarly misleading. Please give these methods names that describe their real behaviour and update every caller, including those outside Actor. Gameplay must stay exactly the same.

This is a naming problem, not a logic problem. The call sites show what each method really does, and the current names point the other way. Take `setAirborne(boolean destroyed)`. It is called with true right after an actor is destroyed and `spawnEffect` runs. It is called with false when the actor is off screen, `flags[3]` is unset and the game is not viewing its target. Both paths then return from the update. So it takes the actor out of the scene, and the flag says whether that happened because the actor was destroyed. I'll rename it `removeFromScene`.

`startAttack(damage, hitX, hitY)` is the routine every enemy path uses to hurt the player. The contact-damage case, the attacker switch, the slot projectiles with 15 damage and the flyers with 5 all call it. After it runs, most callers turn the player to face the source. It becomes `hurtPlayer`. `isBossType(tile)` is only used under the "Hint tiles" comment, where `tileA - 17` indexes `GamePlay.flags` to open a hint popup once. So it becomes `isHintTile`. `setInvulnerable(boolean keepActive)` is set to true on the pending sprite and the follow sprite during an exit or fade. The TileMapView code sets it back to false once the transition ends. Its parameter name already says what it means, so `setAlwaysActive` fits. `canStomp(block)` gates state 34 when the player is in state 15 and touching a type-0 actor. The parameter is called `block`, so I'll name it `isFacingBlock`. I should still read its body to confirm that it tests facing rather than something else. `isTrapped()` is part of an enemy's movement choice, and when it returns true the enemy moves into animation state 2. That is probably a teleport or relocation step, so `findTeleportSpot` reads better. Since that name is partly a guess, I want to check the body before settling on it.

I considered only adding comments at the call sites and keeping the names. But these methods are called from many places, including the update loop, collision handling and projectile code, and a comment at one site doesn't help the next reader at another. A rename fixes every use at once. I'm also not changing signatures, visibility or bodies. `hurtPlayer`, `isFacingBlock` and `startAttack`'s old counterpart stay private. `findTeleportSpot` and `isHintTile` stay public static. `setAlwaysActive` and `removeFromScene` stay public instance methods. The guard at the top of each method stays exactly as it is.

Callers outside Actor need updating too. TileMapView calls `setInvulnerable(false)` on `pendingSprite` and on `followSprite`, skipping the follow sprite when its `actorType` is 21. Both calls must switch to the new name. Other public methods may have callers elsewhere in the project. The compiler will catch any direct calls I miss, but I should also search for the old names in strings, reflection or logs, which the compiler won't flag.

The main edge case is a name collision, where a new name clashes with an existing method or field, for example in a subclass. I need to check that none of the six new names already exists in Actor or anything that extends it. The log strings "2222" and "444" near the exit logic stay untouched.

For verification, the build must compile with no leftover references. Behaviour should match before and after in a few situations. Enemies, projectiles and flyers should damage the player with the same amounts and facing. Hint popups should open once per tile. Actors should disappear when destroyed or when they scroll away. Exit transitions should keep the relevant sprites running and then release them.